Several settings UI tests press controls by calling performClick directly, or by tapping at coordinates, without making sure the control is scrolled into view. They can pass even when a real user could not reach or tap the control. The tests should interact the way a user does: scroll the control on screen, tap its centre, then wait for the UI to settle.

Right now the artboard preset test finds artboardPresetsButton in the Workspace settings page and calls performClick on it. That fires the click listener directly, whether or not the button is visible, hit-testable, or covered by something else. The Workspace page is probably a scrolling list, so the button may sit below the fold. The test would then pass while a real touch could not land. The canvas low-latency switch test does the same thing, and the measurement scale field test taps by coordinates with no scrolling. So I am fixing all three in the same way.

For each control I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That makes any scrolling parent bring the control into view at once. Then I use the shared tapCentre helper from the gallery package, which is better than hand-computing width/2 and height/2 each time. In the click cases I call launch.idle() afterwards so the popup or the switch state is processed before asserting. The test should still check that ShadowPopupMenu has a latest menu and that choosing A4 reaches the engine's activePreset.